The callbacks in our ad loaders use throwaway parameter names. The Sigmob interstitial and splash listeners take a bare `s` for the placement ID, and the Baidu native feed listener uses `code`/`reason` for its error values. Someone reading or debugging these callbacks has to go to the SDK to find out what each string holds. The parameters should have names that say what they carry: the placement ID for the Sigmob callbacks, and the error code and message for the Baidu failure callbacks. This is a readability cleanup only. Runtime behavior must stay exactly the same.

In InterstitialWindAd, the anonymous WindInterstitialAdListener overrides nine callbacks: preload success and fail, load success, play start, play end, clicked, closed, load error and play error. Each one takes a trailing String named `s`. None of the parts I'm touching read that value. They log a constant through `StringDecoder.decode`, forward to `adListener` (`onAdLoaded`, `onAdShowed`, `onVideoFinish`, `onAdClicked`, `onRewardFinish`), or build a message from `windAdError`. Because the argument is never used, the name `s` gives no hint of what the SDK passes. Since the request is built with `positionId`, it is probably the placement identifier, so `placementId` is the obvious name.

Renaming a parameter in an overriding method changes nothing about how Java binds the call. Overrides match on types, not names. There is therefore nothing to weigh beyond picking clear names. Changing the signatures or dropping parameters is not an option, because these methods must still override the SDK interface. I keep the types and order identical: `String` alone for most callbacks, and `WindAdError` followed by `String` for the two error callbacks. The `windAdError` name is already descriptive, so it stays.

For consistency the same pass covers SplashWindAd's `onSplashAdFailToLoad`, which gets the same `placementId` rename. It also covers NativeFeedAdLoader's `onNativeFail` and `onNoAd`. In those two, the parameters are actually used to build `msg`, so the body references have to follow the rename to `errorCode` and `message`. If I missed one, compilation would catch it rather than a runtime fault. The concatenation order and the `loadFailStat`/`loadNext` calls stay as they are. Other loaders probably have similar single-letter parameters and still need a look to keep naming uniform across the project. This change doesn't require that sweep, though.

There is no new behavior to test. The useful check is that the build still compiles against both SDKs, which proves every renamed method still overrides its interface method. The existing flows should also behave as before. For the Baidu loader, the failure message passed to `loadFailStat` should still be the code followed by the decoded separator and the reason text. For the Sigmob interstitial, load error should still call `loadNext`. A quick manual run of a failing and a succeeding placement per network would confirm nothing shifted.